Saving the profile loses or corrupts several fields. If the user does not tap a gender button during the session, the gender sent to the server is probably empty, even when the form already shows one. The matrimony choice is never sent: the server always receives the fixed word "matrimony". Marital status and matrimony may not reach the locally stored profile. The local state column holds the state name instead of its id. The company city box shows the company address. Saving should send and store what the form actually shows.

Right now the update request in this activity takes gender from the `Gender` field. In the sibling profile screens that field is set only by taps on the radio buttons, and this activity probably works the same way. So a profile loaded from the server, where the button is checked in code, saves with gender null or stale unless the user taps. The matrimony part of the same `UpdateUser` call is the literal string "matrimony", so the yes/no choice never reaches the server. In `getData`, `MaritialStatus` and `Matrimony` are computed from the checked buttons but not written onto `data`. The local update then reads `dd1.getMaritalStatus()` and `dd1.getMatrimony()`, which probably come back empty or out of date. The same block writes `statename` into the "state" column. When loading, `comp_city` is filled with `getCompanyAddress()`, which is plainly a copy-paste slip.

For gender I want the value that `getData` builds from the checked button, which lives on the profile object, so the request uses `d.getGender()`. One option is to also set `Gender` when loading from the server. I'd rather not, because that leaves two sources that can drift apart. The sibling screens are getting the same switch to `data.getGender()`, and keeping them uniform helps. For matrimony I send the `Matrimony` variable, and in `getData` I set both marital status and matrimony on `data` so the local row matches what goes to the server. For the state column I store `state_id`. The column probably expects the id, which is what the rest of the app looks up by, but I still need to check the table's readers before trusting that. For `comp_city` I use `getResidenceCity()`, matching the other profile screen, which fills comp_city from the residence city. I still need to check whether the user-info response has a true company city that would suit it better.

Edge cases: `Matrimony` is assigned only when a button is checked. If neither yes nor no is checked, it keeps whatever it held before, possibly null, and I should confirm how `getRetroRequestString` handles null. Gender case also changes. The tap handlers in the sibling screens used lowercase, while `getData` there stores capitalised "Male"/"Female", probably the same here. The server will now get the capitalised form, and I should check that it accepts it. `d` has to be the object refreshed by `getData` before the call, otherwise the sent gender is stale.

Other files need the same treatment. The sibling profile activities switch to `data.getGender()` and the real matrimony value, and their comments about tap-only gender and the fixed "matrimony" string must go. The family matrimony form maps its city field to company city instead of company name. These are separate fixes of the same kind.

A test should load a profile with an existing gender and save it without touching the radios, then assert the request carries that gender. It should toggle matrimony yes/no and marital status and check that both the request and the local row hold the chosen values. It should also assert that the local "state" column holds the id, and that after loading, comp_city shows the residence city rather than the address.